The login screen and its neighbours call the same few shared helpers under overlapping names. There are two API callback base classes that do the same job, a feedback-routing callback whose name suggests it belongs to the About page, and a confirm-dialog builder whose methods are named inconsistently across screens (title/content in one place, set-prefixed in another). This makes call sites hard to read and easy to get wrong. I want each of these helpers to have one clear, consistently named form that every caller uses, with no change to login, feedback or dialog behaviour.

The login activity uses several shared helpers under names that overlap or mislead. Its network calls in submitLogin, verifyLoginCode, loginWithThirdPartyAccount and submitMobileRegister subscribe with anonymous ApiCallback2 objects, yet the file already imports ApiCallback too. Both feedback entry points hand Router.routeUri an AboutPageCallback built from the activity, even though the route is the login feedback page and the callback only needs a context. The four confirm dialogs, showForgetPasswordDialog, showSetPasswordDialog, showFirstLoginDialog and showErrorDialog, chain bare builder calls such as title, message, cancelable, positiveText, onPositiveClick, negativeText and onNegativeClick. Other screens, PkMultiAnchorView among them, already write setMessage and setPositiveText against the same CommonDialog, so the same builder is spelled two ways.

The root need is consistency in the shared layer, not a bug in this screen. Two callback base classes for one job, a misnamed context callback and a builder with two naming styles all invite callers to pick the wrong one. My plan is to fold each pair into one name and move every caller over at once. I will keep ApiCallback as the single callback type, use ContextCallback for routing callbacks that only carry a context, and give the dialog builder set-prefixed methods throughout: setTitle, setMessage, setCancelable, setPositiveText, setOnPositiveClickListener, setNegativeText and setOnNegativeClickListener. I am choosing the set-prefixed style over the bare one because callers elsewhere already use it, so fewer call sites move.

I could keep the old names as thin aliases and migrate slowly, but that keeps the very duplication I am trying to remove. A partial move would also leave the codebase with three spellings for a while. Because the changes are only renames, doing them all together means the compiler flags every stale call site. That is why the wider sweep also covers ShopListAnchorDialog, where content becomes setMessage and Logger3 and ScreenUtils become Logger and DensityUtils. It covers PkMultiAnchorView too, where the held builder type becomes CommonDialog.ConfirmDialogBuilder and setShowNegative becomes setShowNegativeButton. Other files probably need the same treatment, and the compiler will find them.

The risk is in what "the same job" hides. Before I replace ApiCallback2 with ApiCallback in each subscribe, I still need to confirm that ApiCallback is generic the same way and declares onSuccess and onFailed with matching signatures. Two of the overrides here are written public override, so ApiCallback's onSuccess must allow that visibility. The verifyLoginCode path depends on routing an empty token through onFailed, so that hook has to keep its meaning. I also need to check that ContextCallback routes exactly as AboutPageCallback did when given an activity.

The dialog chains carry over unchanged apart from their names. The positive-click lambdas still call switchToCodeMode and return Unit, so OnViewClickListener must still accept that form through setOnPositiveClickListener. The negative button still takes a CommonDialog.DialogCallback. showErrorDialog still sets no negative button. The string resource ids and cancelable(true) values stay exactly as they are.

Mostly this is verified by a clean build, since any caller I miss fails to compile. Beyond that, a test should check that each login dialog still shows its title, message and button texts. Tapping positive in the forget-password, set-password and first-login dialogs should switch to code mode, and tapping negative should only dismiss. Both feedback taps should still open the feedback route. A failed or empty-token code verification should still hide progress and show the error toast.